The game loop reaches into MainCanvas through a second set of accessors for the canvas, the key-dirty flag and debug mode, alongside accessors that probably already cover the same state. I want one accessor per piece of state so the two cannot drift apart.

Right now GameLoop calls MainCanvas.getCanvasRef() to size the canvas at startup, isKeyChanged() to decide whether to clear the key-dirty flag after updateFrame, and isDebugEnabled() to decide whether to clear soft keys with ~0xC0. getCanvasRef returns the static canvas and isKeyChanged returns keyDirty. isDebugEnabled always returns false, so that soft-key clearing never runs today. MainCanvas probably already has getCanvas, isKeyDirtyFlag and isDebugMode for the same state. I plan to drop the duplicates and point GameLoop at those, rather than keep both sets and have one forward to the other.

I still need to check that getCanvas returns the same object getCanvasRef did, and that isKeyDirtyFlag reads keyDirty. The bigger risk is isDebugMode. If it can return true, clearSoftKeys(~0xC0) starts running each frame, which is a real change in behaviour. I also need to confirm nothing else calls the removed methods. A test should check that the key-dirty flag is still cleared only after updateFrame has seen it, and what soft-key clearing does when debug mode is on.